The registration screen for motorcycles, along with several nearby adapters, fragments and dialog helpers, has picked up small bits of clutter that IDE inspections flag. There is a call whose result is thrown away, a string built by prefixing an empty string, and fully qualified Android class names written inline in an otherwise normal file. The result is warning noise and harder reading. I'd like these tidied up so the code reads cleanly and the warnings go away. Nothing the user sees should change: the mileage prefill, the gallery and camera flows, and the permission prompts must all behave exactly as they do now.

In `RegisterMotoActivity`, `onCreate` calls `getIntent().getExtras()` and discards the Bundle. Reading extras has no effect the screen depends on, so the call is a no-op and can simply go. When an existing motorcycle is loaded, `currentMileage.setText` receives `"" + String.valueOf(...)`. `String.valueOf` already returns a String, so the empty-string prefix adds nothing. Dropping it leaves the ternary untouched: `Math.round(m.getQuilometer() * 0.62)` when `R.string.mph` reads "MPH", else `m.getQuilometer()`. The numeric promotion and the resulting text are therefore identical. The gallery intent, the camera `EXTRA_OUTPUT` extra and the permissions array spell out `android.provider.MediaStore` and `android.Manifest` in full.

I'd rather write these as plain `MediaStore` and `Manifest` than keep the inline qualification. That is how the rest of the file refers to framework classes. The catch is that both names must resolve correctly. I still need to look at the import block and make sure `android.provider.MediaStore` and `android.Manifest` are imported, adding them if not. For `Manifest` in particular, the app package might generate its own `Manifest` class, which would shadow the framework one and break `Manifest.permission.CAMERA`. I'll check that before relying on the short name.

The same sweep covers the neighbouring files. It drops redundant `(MotoCycle)` and `(View)` casts and unused imports. It removes the `finalDateFormatter` copies in `DialogUtils`, which only holds if `dateFormatter` is effectively final there, something to confirm. It replaces a ternary in `DialogUtils` whose other branch can't run inside `if (isfirst)`, and removes throwaway `getDefaultTracker()` calls in `SpeedDialOilAdapter`.

Afterwards, checks should confirm:
- the edit form prefills the same mileage in both MPH and km configurations;
- the gallery pick and camera capture still receive the same URIs;
- `ActivityCompat.requestPermissions` still gets CAMERA and WRITE_EXTERNAL_STORAGE under `REQUEST_IMAGE_CAPTURE`.